The main plugin class carries a lot of needless ceremony: temporary variables that are assigned once and returned or used on the next line, a fully qualified cast where a short name would do, a stray import that is only there for one of those temporaries, redundant parentheses in a log message, and a bare number for a DOM node type with a comment explaining it. This makes the class harder to read and review. I want it tidied so the same logic reads directly, with no change in behaviour: same version string, same hooking messages, same protection lookups and same update check.

Today `onEnable` pulls the `PluginDescriptionFile` into a local just to build `currentversion` as "v" plus its version. The LWC hook casts `plugin` through a fully qualified `com.griefcraft.lwc.LWCPlugin` local before calling `getLWC()`. The WorldEdit hook casts into a local named `WE` and then copies it into `this.we`. The protection lookup stores the result of `loadProtections(...)` in `prot` only to return it. The purge log wraps `count` in parentheses, and the update check compares `getNodeType()` to the literal 1, with a comment explaining that 1 means an element node. None of this is wrong, but each piece adds noise.

My plan is to inline each of these. `currentversion` is built straight from `this.getDescription().getVersion()`, so the `PluginDescriptionFile` import goes away. The LWC assignment becomes a single cast-and-call on `LWCPlugin`. For that to compile with the short name, the class has to import `LWCPlugin`; I still need to check the import block and add it if it is missing. WorldEdit becomes a direct cast into `this.we`. `getProts` returns the database call directly. The update check uses `Node.ELEMENT_NODE`, which names what the old comment described, so that comment shrinks to just the part about reading only the first item's first title.

I'm keeping each statement's exception behaviour as it is. The casts stay inside their `try` blocks, so a `ClassCastException` from a mismatched plugin is still caught by `catch(Exception e)`, and it still leads to the same severe banner or WorldEdit log line. The log strings keep their exact text, and `"DELETED "+count+" files!!"` produces the same output without the parentheses. The null check on `firstNode` still runs before the node-type comparison, so an empty feed behaves the same. I'm not restructuring anything more ambitious, such as the hooking flow or the XML parsing, because the aim is readability without risk.

The same tidy-up belongs in the neighbouring classes so the codebase stays consistent. These are `DataStorage.exists`, which can return the null comparison directly. `ConfigCreator.getConfigFile` can return the new `File` directly. The command handler has a `protCount` that is declared and then assigned on the next line. `Listeners` has a `StringBuilder` kick message and a `hasUpdate == true` comparison. In the `Listeners` change I need to make sure the kick text comes out the same, including the red colour prefix and the line break.

There is nothing new to test, so checks should confirm behaviour is unchanged. `currentversion` should still be "v" followed by the description version. `getProts` should return the same list for a given location and radius. LWC and WorldEdit should still hook, and still log failures, under the same conditions. The update check should still read the first item's title from a well-formed feed and do nothing when there is no first item. A compile check will show whether the `LWCPlugin` import is in place.